The version check in the main screen has two problems. If the server returns a body that is not valid JSON (an HTML error page, for example), the Gson parse throws and can crash the app instead of just leaving the update card hidden. Each version check also builds a fresh Volley request queue, which starts new worker threads and a new cache every time. The wanted outcome: a non-JSON response is logged and treated like an empty one, and version checks reuse the app's single shared request queue.

Today the StringRequest success callback checks only that the response is non-null and non-empty, then calls new Gson().fromJson(response, AppVersionModel.class) with nothing around it. A malformed body, such as a proxy error page or a truncated reply, makes fromJson throw JsonSyntaxException on the main thread. I want that case to end up where a null model already does. So I declare the model as null, wrap the parse in a try that catches JsonSyntaxException and logs it under the existing "Error" tag, and leave the existing model != null branch unchanged. The card stays hidden, forced updates still go to controller.UpdateApp, and the comment is updated to list non-JSON bodies as one of the hidden cases. I catch only JsonSyntaxException, not Exception, so unrelated bugs still surface.

The second problem is Volley.newRequestQueue(getApplicationContext()) on every check. Each call starts a new dispatcher pool and disk cache that never gets stopped. AppController now has a synchronized, lazily created getRequestQueue(), so I call AppController.getInstance().getRequestQueue() and remove the Volley import here. I'm assuming getInstance() returns the live Application at this point, which is probably safe inside an Activity, though I should confirm it is set in onCreate. Other places that call newRequestQueue should probably move to the shared queue too and still need a look.

Tests should check three things. A non-JSON body such as "<html>" leaves the card hidden, logs the error and does not crash. A valid forced-update body still calls UpdateApp. Repeated version checks all use the same RequestQueue instance rather than creating new ones.